On the coupon type form, the editable fields (the text field, the count of red packets, the amount, and the usage-rules remark) do not reliably keep their values. Once the rows have been redrawn, typing in one field can write into another field's value, or write the same value more than once, so the saved coupon type can end up with wrong data. Each field should update only its own value, with exactly one handler active at a time, however often the form is redrawn. This matters because the values are saved as entered.

Every time a row of this form is bound, the code calls addTextChangedListener on the row's EditText (item_content, or edit_remark_cell_text for the remark). That adds a new TextWatcher and never removes the earlier ones. If the same EditText is bound again, which probably happens when rows are recycled or the form is refreshed, it collects watchers. A stale watcher still writes to whatever field it was created for, so one edit updates several values, and a count field can end up feeding the name or amount. The comment "Any edit writes back immediately" shows how much is at stake: each keystroke writes straight into the model, and clearing the field stores null.

The fix is to replace rather than add. The project already has UIUtils.setTextWatcher, which takes the EditText and the watcher. I will use it at all four places instead of writing remove-then-add logic by hand at each site. I still need to check that it really detaches the watcher it attached before, probably kept on the view, and does not simply add another one. The watcher bodies stay as they are: the decimal input type on the amount field, the parseMoney parsing, and null on empty input.

There is an edge case in the remark row. Its text is set through aq.text(remark) before the watcher is swapped. So a stale watcher left over from an earlier binding might still fire on that set, unless the helper or the call order deals with it. I need to look at that order, and the same applies wherever a value is pre-filled before the swap. A test should bind the same row several times with different field types, type into it, and check that only the current field's value changes and that each change is applied once.